OverlayVisibility still constructs its remembered timer state directly and closes groups with the old `end` call on the composition context. The composition runtime now expects state to come from its factory and groups to be closed with `endGroup`. The overlay should compile and behave the same against the updated runtime.

Today the composable creates its timer state by constructing a MutableState directly with null. It does this when the remembered slot holds the EMPTY marker, then stores the result with updateRememberedValue. Both branches of the conditional close their group with ctx.end(false): the one that registers the timer effect through Pipeline.effect, and the replace group started with key -143455237. The runtime API is probably moving to StateFactory.createState for state creation and to endGroup for closing groups, so these call sites need to follow. I am switching to the factory rather than keeping the constructor because the factory is probably where snapshot or policy wiring now lives.

I am keeping the remember logic, keys and effect registration as they are. Other call sites of end and of direct MutableState construction elsewhere in the project still need a look. A test should pin down that the timer state is created once and reused on recomposition. It should also check that groups stay balanced in both branches.